Starting a system video recording sets the recorder's current video file before it is known that recording will actually begin. If that start attempt does not proceed, the stored file can end up pointing at a path unrelated to any real recording. The stored file should change only when a recording really starts.

Right now gotoRecord builds a path from createVideoPath and assigns it straight to mVideoFile. It then creates the parent directories and the empty file; a failed create is only logged. The branch that commits to recording runs later: it sets mIStartRecordListener, mCurrentStatus to STATUS_RECODING, and mCaptureOption. Every call therefore overwrites mVideoFile, even a call that never reaches that branch. That is probably a call that arrives while a recording is already running, or one whose start is refused. Other code that later reads mVideoFile to finish or return the result would then get the wrong file.

I'll keep the new File in a local final videoFile, use it for the exists check and file creation, and assign mVideoFile only next to the other state assignments in the committed branch. That way all recording state updates together. An unused empty file may still be left on disk when the start does not proceed; that stays as it is. A test should start a recording, make a second gotoRecord call that does not start, and check that mVideoFile still points at the first recording's path.